The test helper that follows a screen into the next one it opens is brittle. It only looks at the single most recent started activity, and it fails right away if that is not the expected screen or if nothing has been started yet. Some screens start another activity only after a network answer comes back, and some start a different activity first. Job tests should be able to say "the screen of this type that gets opened" and have it found once it appears, without timing hacks or exact ordering, so the tests for home, cart and sharing flows stay reliable.

Today `Screen.next` takes one intent from `getNextStartedActivity`. If that is null, it falls back to the for-result queue. It throws an AssertionError at once when there is no intent or when the component's class name does not match the requested type. That works only when the wanted activity has already been started synchronously and is the newest one in the queue. Flows that start activities after an asynchronous server reply hit the null case and fail. So do flows that start an unrelated activity first, or start several in a row, and these hit the mismatch case.

The test code already has a polling helper, `AppRun.waitFor`, which the other tests use for network-driven state. I want `next` to use it as well, not grow its own retry loop or make each caller idle the looper by hand. Inside the condition, I drain the shadow activity's started-intent queue one entry at a time. I skip intents whose class does not match and stop at the first match, keeping it in a one-element array so the lambda can set it. Skipping non-matches drops them. I think that is fine, because callers ask for a specific screen. If no match ever arrives, `waitFor` is probably what fails now, in place of the old immediate assertion. How it reports a timeout still needs a look. The for-result fallback goes away. I should check whether any caller relied on `startActivityForResult` being picked up, because `getNextStartedActivity` may or may not cover those intents in this Robolectric version.

While editing the file I also tidy the fully qualified names into imports: `Looper`, `R`, `Predicate`, and `Activity` in `title`. This does not change behaviour.

A test should cover a screen that opens its target only after a server reply, and a flow where another activity is started before the wanted one, and show that `next` returns the right instance in both. The existing callers of `next` should keep passing unchanged.